On the login screen, when the fragment's view is built a second time (for example after navigating back to it), the text watcher on the username and password fields may be attached more than once. Validation then runs repeatedly for each keystroke. Each field should have exactly one active watcher however often the view is set up.

The view setup in LoginMenuFragment attaches textWatcher to usernameField and passwordField with addTextChangedListener. The watcher goes on before the saved text is restored, so validateInputs runs during that restore. It is probably a single instance held by the fragment. EditText keeps a list of listeners and never removes duplicates. If the fields or the watcher outlive one pass through this setup, which I still need to confirm against the fragment lifecycle, every pass adds another copy, and each edit fires validateInputs once per copy.

The simplest fix is to call removeTextChangedListener(textWatcher) just before each add. Removing a watcher that was never registered does nothing, so the first pass is unaffected. The registration order stays the same, so restoring each saved field's text still triggers validation once per field. A test should build the view twice, type into each field, and check that validation runs once per change.